The homework hosting list and several other list screens call the quick adapter through short, unclear method names such as o0, m0 and k0, and an anonymous listener of type e_2 with a method a. Nobody can tell what these do. The screens should use the adapter's readable, documented API so the code is maintainable, with the same behaviour.

Right now, on the first response the activity builds a HomeWorkAdapter and registers an item click handler through o0 with a BaseQuickAdapter.e_2 whose a(...) method opens ChoiceStudentsActivity with the item's id. Later responses go through m0(homeWorks) and then notifyDataSetChanged. When page is 1 and the list is non-null and empty, it calls k0(createEmptyView()). These names map one-to-one onto BaseQuickAdapter's setOnItemClickListener with OnItemClickListener.onItemClick, setNewData and setEmptyView. So I rename each call and keep the argument and the control flow. I'm not wrapping the adapter or adding helpers, because a plain rename keeps behaviour identical. The empty view still attaches only on page 1, and notifyDataSetChanged stays where it is.

The same pattern turns up in MyPointDetailListActivity, SpecialDetailActivity, MyMessageActivity, TeacherHealthAttendanceActivity and PointsMethodActivity. PointsMethodActivity also uses n0 with d_2, which maps to setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick. Other callers probably need the same treatment, and I should grep for them. A test should check that tapping a row still launches ChoiceStudentsActivity with the correct id, and that an empty first page shows the empty view.